The loading layout is meant to stay hidden for its first second and then appear. Today the pending show is not reliably cancelled when the layout leaves the window, so it can keep the detached layout alive and touch it later. After a detach and reattach, the layout may also never appear. It should show after the delay on every attach while still hidden.

Right now `show` is a Kotlin lambda that is posted once with `postDelayed` at build time, and `doOnDetach` is meant to remove it. Because `show` has a Kotlin function type, each call to `postDelayed` and `removeCallbacks` probably gets its own SAM wrapper. If so, `removeCallbacks` never matches the posted runnable and the cancel does nothing. `doOnDetach` also fires only once, and I believe it runs at once if the view is not attached yet, which is likely at build time. Nothing posts the show again after a reattach, so a layout that comes back while hidden could stay `GONE`.

I'll make `show` a single `Runnable` so posting and removing use the same object. I'll replace `doOnDetach` with a lasting `OnAttachStateChangeListener`. On each attach it posts the 1000 ms show if the layout is not yet `VISIBLE`, and on each detach it removes the show. Once visible, a reattach posts nothing. The `androidx.core.view.doOnDetach` import is no longer needed. A test should check that the layout becomes visible about a second after attach, that a detach before then leaves it `GONE` with no pending callback, and that a reattach shows it after another delay.